The discount coupon screen ("我的优惠券") builds its title bar through its own helper, while other activities use different helpers for the same job. Every screen should build its title bar model the same way, so that title bar behaviour stays consistent and the older helpers can eventually be retired.

In DiscountActivity, initView sets dataBinding.pagerData by calling createTitleBar(this, "我的优惠券"), imported from app.main.common.ext.view. Other screens do the same thing through separate helpers: createTitleBar in a different package, titleModel, newTitle and titleBar. The shared extension in com.taldavan.ext, titleBarModel, is already in use in DiscountHisActivity, so I will move this screen to it and call this.titleBarModel("我的优惠券"). The title text stays the same. Keeping the older helper for this one screen would leave an extra path to maintain, so I will not keep it.

The risk is in types. titleBarModel has to return whatever pagerData is declared as in the layout binding, and I need to check that. I also need to check whether the old createTitleBar did anything beyond setting the title, such as wiring the back action, and whether titleBarModel does the same. If the old helper has no other callers, removing it is a separate step. To test, I will open the screen, confirm the title reads "我的优惠券", and confirm that back navigation still works.